The background-tint setup in our custom TableLayout works correctly, but its local variable names are misleading. The value that holds the bg_alpha attribute is called mAccentColor. The bg_use_custom flag is called inherit. The looked-up color is called mControlColor, and the m prefix wrongly suggests fields. Anyone reading or extending this code can misread what each value means. Please make the names match the attributes they carry, with no change in behavior.

In init, the code reads three attributes from the TWRBackground styleable. bg_color is a string naming a color variant. bg_alpha is an int that defaults to 255. bg_use_custom is a boolean that defaults to true. If the flag is true, the code looks up the color by name through TWRApplication.getColorByName and falls back to "background" when the name is empty. If that lookup returns a color, it applies it with the alpha via ColorUtils.setAlphaComponent. The logic is fine, but the names point the wrong way. mAccentColor holds an alpha, not a color. inherit holds the bg_use_custom value, and true means "tint this view", which is not what inherit suggests. mControlColor is just the resolved background color. The m prefix also reads like member-field style on locals.

I'll rename them to bgAlpha, isViewEnabled and color. I'll also update the inline comment that mentions "inherit" so it names bg_use_custom instead. These are locals inside one method, so nothing else in the class or project refers to them, and no other code has to change. The defaults, the empty-name fallback, and the null check that leaves the background alone for an unknown name all stay exactly as they are. Any existing test of the tinting should pass unchanged. If I add one, it should confirm that the default alpha of 255 and the default-true flag still tint the view with the "background" color.